The Retrofit interface that fetches an app package's ad and content config is named AdLoaderFactory. It is neither a factory nor an ad loader. That name misleads anyone reading AdManager.fetchAdConfig. Give it a name that says what it is: the ad-config service.

AdManager.fetchAdConfig builds a Retrofit proxy through AdConfigHelper.getInstance().create(...). It passes it the interface that declares getConfig, a GET on "config" with a "package" query parameter, and enqueues a Callback<ConfigResponse>. The interface's own doc comment already calls it the ad-config service. Yet its type name, AdLoaderFactory, suggests it builds ad loaders, and it sits next to AdLoaderBuilder and AdLoadRunner in the imports, where it is easy to mix up. I rename the type to AdConfigService rather than add a wrapper or alias, because a plain rename keeps the Retrofit contract exactly as it is: same path, same query key, same return type.

In this file, only the import and the class literal passed to create change. Other places that import or reference AdLoaderFactory still need a look so nothing breaks. The same pass gives clearer parameter names elsewhere, for example in OfflineNotificationChannel and SloganPresenter.setView. Behaviour stays the same, so a test only needs to confirm that fetchAdConfig still requests "config" with the package name.